The ExternalServer capability's ReportStatusRequest and GetLatestReportRequest expose their reportType default through a type called fx0. The name says nothing about what it holds, which is the set of report types such as DEFAULT_REPORT and ELECTION_STATUS. Anyone reading or calling these request classes has to go and look up what fx0 is. The enum should have a name that describes it as the external server's report type. Its values and behaviour should stay as they are, so that client code using these defaults is readable and easy to find.

Both ReportStatusRequest and GetLatestReportRequest declare ATTR_REPORTTYPE_DEFAULT as a static final of type fx0, imported from talvator.icetak. Each assigns it fx0.DEFAULT_REPORT in a static block. Alongside it, both classes keep String constants REPORTTYPE_DEFAULT_REPORT and REPORTTYPE_ELECTION_STATUS. Their Javadoc says the constructor sets no reportType, so the typed default is only a declared value and a request carries a report type only after setReportType is called. The problem is the name alone. fx0 does not tell a reader that it is the report-type enum for the external server.

I am renaming the type to ExternalServerReportType and updating every reference here: the import, both field declarations, both static initialisers, and the two Javadoc comments that mention the type by name. I am keeping the static-block initialisation and the fact that the constructors do not apply the default, because changing either would alter what a request contains. That would be a behavioural change beyond a rename. The String constants stay as they are.

The enum's own file in talvator.icetak has to be renamed along with its declaration. Every other user of fx0 across the project needs a search and update, or the build breaks. If anything looks the enum up reflectively by class name, or serialises it by class name, that probably needs a check too. The main check is that everything compiles. A small test could then assert that ATTR_REPORTTYPE_DEFAULT in both request classes equals ExternalServerReportType.DEFAULT_REPORT, and that its name matches REPORTTYPE_DEFAULT_REPORT. It should also assert that a freshly constructed request still carries no reportType.